In FTDialog, the confirm and cancel buttons pass the raw numbers -1 and -2 to their click listeners as "which". A reader has to trust a comment to know what these mean. They should use the standard positive and negative button identifiers so that listeners can compare against the named values clearly.

Right now FTDialog's confirm handler calls mPositiveButtonClickListener.onClick(ftDialog, -1). The cancel handler calls mNegativeButtonClickListener.onClick(ftDialog, -2). Those literals match what the comment says, and they are probably the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Since FTDialog extends Dialog, which implements DialogInterface, I can refer to BUTTON_POSITIVE and BUTTON_NEGATIVE unqualified, with no new import. Switching to the named constants should leave the values the listeners receive the same while making the intent explicit. The click wiring through NoDoubleClickUtils.setOnClickListener stays as it is, and per the comment neither click dismisses the dialog, so listeners still call dismiss().

NotNetworkDialog has the same two literals. I'll fix it in the same pass so the dialogs stay consistent, qualifying the constants there as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A test should click each button and assert that the listener receives which equal to BUTTON_POSITIVE or BUTTON_NEGATIVE respectively, and that the dialog is still showing afterward.